Math frame layout gets two things wrong. When a portion's line bounds are merged into an existing entry, the result shrinks to the overlap instead of covering both parts, so bounds get clipped. The resolved math font also loses its bold style. Bounds should cover every part, and bold fonts should stay bold.

When a portion already has an entry in mapLineBounds, MathFrameLayout "adds parts" by computing RectangleF2.intersect of the stored bounds and the new lineBounds and writing the result back. Intersecting two pieces of one portion gives their overlap, or nothing if they don't touch, so the accumulated box shrinks with each extra part. What's wanted is the smallest rectangle holding both. RectangleF2 has intersect but no union, so I need a static union beside it. It takes min of the left and top, and max of corner1 plus corner2 on each axis, treating corner2 as a size. A test should pin that two disjoint parts merge into a box spanning both.

Separately, the font resolver builds its result from fontSz's family and sz with style 0, which drops bold. I'll keep the size as sz and pass style 1 when fontSz.isBold(). Italic and other styles are still dropped. A test should check that a bold source gives a bold option at size sz.